The callback wrapper that forwards media-picker results to `AppTakeAndUploadMediaPresent.onPresentMediaResult` keeps its three boolean options in fields named `flagOne`, `flagTwo` and `flagThree`. Nobody can tell from those names what each option controls. The fields and constructor parameters should say what they mean, so callers and maintainers stop passing them in the wrong order.

`MediaPresentFunction` implements `Function2`. It stores a presenter and three booleans, and its `invoke` casts the two arguments to `Integer` and `String` and hands everything to `presenter.onPresentMediaResult`. The booleans are called `flagOne`, `flagTwo` and `flagThree`, which says nothing about their purpose. With three same-typed positional arguments it is easy to swap them unnoticed. From how the presenter uses them, they mean "only images", "only videos" and "multiselect". So I am renaming the public fields and constructor parameters to `onlyImage`, `onlyVideo` and `isMultiselect`.

This is a rename only. Order, types, the casts and the forwarding call stay exactly as they are, so behaviour does not change. The sibling `UploadMediaFunction` gets the same treatment, with its int becoming `selectImageLimitSize`. I am not introducing a builder or named-options object, because it would change every construction site for little gain. The fields are public, so I still need to check for anything that reads `flagOne`/`flagTwo`/`flagThree` directly. A test should construct the function with distinct values and confirm each value reaches the presenter in the same argument position.